The Robolectric tests that open the main screen leave it running once they finish. Its ten-second order polling, and any answer still on its way, can carry into the next test and disturb the backend request counts that tests such as the new-orders ones depend on. Some of those tests also wait only until a poll has been sent, not until it has been answered, so they race the network. I want every screen a test opens to be closed when the test ends. The order tests should wait for the state they actually mean before asserting, so the suite passes reliably.

Today the tests build their screens with Robolectric.buildActivity(...).setup() and, except pushFetches, throw the controller away. Nothing destroys MainActivity afterwards. Its polling and the callbacks for requests already in flight are probably still able to fire after the test method returns, and they can land in the next test's backend log. NewOrdersTest counts "list" requests through polls() and compares against exact numbers, so a stray poll from an earlier test, or a late one from its own, breaks it.

The base class AppTest is the right place to fix this. I'll give it launch(screen) and launch(screen, intent) helpers that call buildActivity(...).setup(), keep the controller in a per-instance list and return it. An @After method then destroys every recorded controller. Some tests end with the activity already finished or destroyed: the logout test closes the main screen, and pushFetches drives its controller through pause, stop, restart and resume. So each destroy() sits in a try that ignores a RuntimeException. Every test class that builds screens directly has to switch to launch: NewOrdersTest, PrinterTest, UpdateTest and MainScreenTest, and probably others I still need to go through. Otherwise the leak stays for them. I could have asked each test to destroy its own controller, but that is easy to forget and is skipped when an assertion fails partway.

Closing screens alone doesn't fix the race inside a test. In pushFetchesAtOnceAndPollingStopsWhileTheAppIsAway, waitFor(() -> polls() == 1) becomes true as soon as the request reaches the backend. The answer may not have come back yet, and the next poll isn't scheduled until it does. Sending the broadcast or pausing at that moment is racy. I'll add answered(n), which requires polls() == n and a non-zero getNextScheduledTaskTime() on the main looper's shadow. Per its comment, that means the last poll was answered and the next one is due ten seconds later. This assumes the main looper has nothing else pending at those points. I should check that, because some other scheduled task would make the check pass too early. The 30-second idle while stopped and the later idleFor of 10 seconds keep their meaning.

withoutAPrinterTheOwnerConfirmsAndAllAreMarked currently waits for the batchUpStatus POST and polls() == 2. It then idles the looper and asserts that PrintOrderDialogActivity was not started again. That repeats the same race, and it only checks the result indirectly. What matters is that the orders are now marked on the backend. So I'll add askBackend(path) to AppTest. It uses the logged-in user from app().getUser_2() and calls HttpContants.MANAGE_SYS_BASE_URL plus the path through requestGetWayWithHeader, returning the answer's data, "failure CODE MSG", or "relogin". The existing private call gains a userId/token overload, and the old two-argument form passes nulls so form and GET calls behave as before. The test then waits until LIST_NOT_PRINTED_ORDER_PAGE answers {"list":[]}.

There are a few edge cases. askBackend needs a logged-in user, and its headers must match what the app itself sends or the backend may answer "relogin". waitFor has to keep retrying until the list turns empty, since batchUpStatus may be seen before the backend applies it. The backend-down test still launches MainActivity while the backend is stopped, and destroying it afterwards must not throw anything the catch misses.

To pin this down, the test should show exact poll counts across the push, the stop and the resume with no extra requests. The no-printer test should end with the backend reporting no unprinted orders. Running the whole suite in one go, rather than each class alone, is what shows that nothing leaks from one test into the next.